In SharePopupWindow, the field holding the cancel row of the share popup is called ll1. That name does not say what the row is for, which makes the click wiring hard to follow. Give it a name that describes its role, with no change in behaviour.

Right now SharePopupWindow looks up a LinearLayout with R.id.ll1 from mMenuView and keeps it in a field named ll1. Later it attaches itemsOnClick to it, next to the share layouts for Pengyouquan, Qzone and Sina. Going by its place in the popup, it is probably the cancel row, so I'll call the field cancelLayout. The same kind of renaming is going on in other classes, such as noDataLayout and affairId.

I'll rename only the Java field: its declaration, the findViewById assignment and the setOnClickListener call. R.id.ll1 stays as it is. Renaming the resource id would mean editing the layout XML, and the listener may compare against R.id.ll1, which still needs a look. So the same view is found, the same listener is attached, and behaviour does not change. There is no logic to test beyond checking that the build compiles and that tapping the row still reaches itemsOnClick.